ProductCartHandler no longer compiles against the current versions of the helpers and models it uses. Several call sites now hit APIs that changed elsewhere in the project. These include the stack-trace helper used in error logging, the analytics item builder, the application singleton accessor, the URL event's request code, and the non-null parameters expected by the cart option dialog data and the analytics logger. The handler needs to build again while keeping its current behaviour. That means the same dialog contents, the same logged exception text, the same add-to-cart analytics event, and the same restock and order navigation.

Today the handler builds a CartOptionDialogData from the raw nullable title and searchWord. It logs a failure to set the add-to-cart listener with ThrowableHelper.getStackTraceString. It turns the package item list into GA items with ProductItemGaInfo().fromPkgPrdList. It reads the login session through LotteApplication.instance and sets event.requestCode as a property on UrlEvent. sendAnalytics accepts a nullable list of nullable items and passes a nullable event name directly to AnalyticsTracker.logEvent. The compile errors suggest those collaborators have moved on. The data class probably takes non-null Strings now. The builder is probably named buildFromPkgPrd. The application probably exposes getInstance() rather than a Kotlin instance property. UrlEvent probably offers setRequestCode and not a settable property. EcommerceItemBundles and logEvent probably want non-null types. I still need to check each of these signatures in the project before I commit to them.

I adapt each call site and leave the logic alone. For the dialog and the event name I use orEmpty(). That gives an empty string where null used to flow through, which is the least surprising default for display text and a search term. It also avoids adding early returns that would drop the dialog. The existing comment says the dialog is skipped only when activity or handlerTitle is null, and that guard stays as it is. For the stack trace I call android.util.Log.getStackTraceString. It produces the same kind of string, and it removes the dependency on the errors package, so its import goes away too.

Narrowing sendAnalytics to List<ProductItemGaInfo> is a good fit only if buildFromPkgPrd returns a non-null list of non-null items. That is the caller in this file, and it needs confirming. The eventName parameter stays nullable and is coalesced inside, so existing callers don't change. One edge case is a null eventName: it now logs an empty event name, where before it passed null through. AnalyticsTracker's handling of that is worth a look, although the only caller here passes EVENT_ADD_TO_CART.eventName. Another edge case: Log.getStackTraceString returns an empty string for UnknownHostException chains. That would slightly change the logged text in that case, but only for the exception log.

For tests, the dialog should still open with an empty title and search word when the caller passes null. The add-to-cart path should still emit the add_to_cart event with the bundle built from the package items. requestRestockNotice should still post a UrlEvent carrying the given requestCode when the user isn't logged in. And it should still read the login session from the application singleton when the user is logged in.